The photo-selection activities are full of explicit casts on the results of findViewById, for example (TextView)findViewById(R.id.txtSelInfo) or (GridView)findViewById(R.id.ImageGrid). Since findViewById became generic, these casts are redundant. They add noise, show up as lint and IDE warnings, and make the view-binding code harder to read. We want the redundant casts gone from the local view lookups across these activities, including CydaVoSelectImageActivity. The code should read cleanly and build without those warnings, and runtime behavior must not change at all.

In CydaVoSelectImageActivity, the setup code, the gallery-list building loop, refreshSelectedStrip and the detail-title handling all bind views by casting the result of findViewById, either on the activity or on an inflated galleryView. Examples are selPhotoListLayout, newLoadingLayout, galleryList, imageGrid, the total count TextView, galleryIcon, horList, selCount and txtDetailTitle. On a modern SDK findViewById is declared as returning a generic T extends View. When the result is assigned to a typed local, the compiler infers the type, so each cast is redundant and the tooling flags it. The same pattern appears in AluminumSelectImageActivity, SinglePageSelectImageActivity and MaskSelectImageActivity, so this is a sweep across the family of activities and not a one-off.

My fix is to drop the cast wherever the call result goes straight into a typed declaration. In those spots the inferred type equals the old cast target, so the check the cast made at runtime still happens through the generic return, and a wrong layout id still fails with ClassCastException at the same statement. Behavior does not change. I am deliberately not touching casts where the result is used inline without a typed target, such as ((TextView)galleryView.findViewById(R.id.txtGalleryName)).setText(...). There the cast is still needed to pick the method, because T would otherwise infer to View. In this file I am also leaving the parenthesised field assignments like subPhoneLayout = ((RelativeLayout)findViewById(...)) as they are, to keep the change small. Removing them later is an option, and SinglePageSelectImageActivity does strip the casts from its field assignments.

One option I am rejecting is switching to view binding or a helper method. That is a larger refactor and would go beyond a warning cleanup. MiscUtils.tagAndFindView stays as it is. I only strip the cast from the galleryIcon lookup that comes right before it.

Edge cases are few. Generic inference only works if the project compiles against API 26 or later and the HorizontalListView lookup resolves to a View subclass, so I should confirm compileSdkVersion before relying on it. Null handling does not change. For example, refreshSelectedStrip still checks findViewById(R.id.txtSelInfo) != null before using selCount. Casts where the target is a wider type or a method argument would need a closer look, but none of those are in scope here.

No new tests are really needed. The build itself pins this down: it must compile cleanly with the redundant-cast warnings gone, and a smoke test should open the gallery list, switch albums and select photos, to confirm the selection-count strip ("장" text) and the "모든 사진" title still render the same as before.